The test helper that taps an item in a list dialog assumes the dialog is already on screen. When the dialog shows up only after some background work, the tap fails straight away. The helper should wait until a showing list dialog offers the named item and then tap it, so that tests no longer fail on timing.

Right now `pick` grabs `ShadowAlertDialog.getLatestAlertDialog()`, goes through its list adapter, clicks the first entry whose string form matches, and throws an AssertionError if nothing matches. It never checks that a dialog exists or is showing. So if the dialog comes up later, for example after a network round-trip in a new video-list test, it dereferences null, finds a stale dialog, or throws "no item". I'll wrap the search in the class's existing `waitFor(Callable<Boolean>)` so it retries. Each attempt treats a null dialog, a dialog that isn't showing, or a null list view as "not yet". When a match turns up it stores the index in a one-element array, because the anonymous class can only capture effectively-final values.

After the wait I click through the latest dialog. Unlike the old loop, which clicked the first match, this keeps the last matching index. A missing item now fails through `waitFor`'s timeout instead of the explicit assertion, probably with a less specific message. `pick` now throws Exception, so its callers need to declare that too. The tests should show that picking works when the dialog appears only after a delay.